The filter pane viewer sizes its layout with bare -1 and -1.0 literals in its setMaxSize and setMinWidth calls. A comment has to explain that -1 means "use computed size", and only one of the places carries that comment. Anyone reading the other calls has to know or guess the meaning. I want every one of these sizing calls to say what it means through JavaFX's own named sentinel, so the code reads on its own and the convention is obvious to whoever touches it next. Layout behaviour must stay exactly as it is.

In the CANFDFilterObjPaneViewer constructor, the header gridPane, the filterGridPane and the filterTitledPane each get setMaxSize(-1.0, -1.0). The filterGridPane also gets setMinWidth(-1). Only the first call has a comment saying that -1 is USE_COMPUTED_SIZE. The others rely on the reader already knowing the JavaFX convention that a size of -1 makes the region use its computed size instead of an explicit value. Nothing is broken at runtime. The problem is readability and consistency.

My fix is to refer to the named constant for all four calls. The constant is reachable through Control.USE_COMPUTED_SIZE, because Control extends Region, where the constant is declared. That means one new import, javafx.scene.control.Control. Region.USE_COMPUTED_SIZE would be the more exact owner and would need a javafx.scene.layout import instead. Control sits next to the other control imports already in the file, and both names resolve to the same field, so I'm fine with either. Behaviour is identical because the constant's value is the same -1 the code passes today. The setMinWidth(-1) case passes an int literal, and the double constant fits that parameter directly. I also shorten the existing comment to "The maximum size follows the computed size", since the constant's name now says what -1 did.

I leave the other numbers alone: the 500 px left inset, the hgap and vgap of 5, and setMaxHeight(100). Those are real sizes, not sentinels. In the filter handler, the bare "0" used as the default value for the add-filter pane key is probably being replaced with a named default on AddFilterPaneKey in the same spirit. Any other viewer classes that still pass -1 to sizing methods need a look so the convention stays uniform.

This is a pure refactor, so a test should pin down that it keeps behaviour. After construction, the max width and max height of gridPane, filterGridPane and filterTitledPane, and the min width of filterGridPane, should all still equal USE_COMPUTED_SIZE, and the pane should lay out as it did before.